Reading saved searches from the legacy local store leaks the database cursor if any row fails to convert, for example a malformed date or unparseable CRITERIA JSON. The cursor should always be released, whether reading succeeds or throws, so failures don't leave resources open.

In SavedSearchLegacyLocalDataSourceImpl the method loops over the cursor with moveToNext. For each row it builds a SavedSearch: the id from getLong, the description, the lastModified through parseNonIsoDateTime, and the search from Json.decodeFromString wrapped in SearchCriterias. cursor.close() is only called after the loop. Both parseNonIsoDateTime and the JSON decode can throw on bad data. When they do, close is skipped and the cursor is left open until it is garbage collected.

I'll wrap the loop in try/finally and close the cursor in the finally block. That keeps the behaviour the same: an exception still propagates to the caller, and no row is silently skipped. Kotlin's use {} would also work if the cursor type is Closeable. The explicit try/finally is a minimal change and doesn't rely on that. A test should feed a cursor where one row has invalid CRITERIA JSON, assert that the exception surfaces, and verify that close was called. It should also check that the normal path still closes the cursor and returns all rows.